The withdrawal (cash) screen breaks for users whose device uses a comma as the decimal separator, such as German. Opening it should still work in those locales and show the remaining balance rounded to two decimals, with a period as the separator and the ￥ sign in front, just as in other locales. The "cash all" and cap checks should keep using that same shown value.

In CashActivity.onResume the balance from AccountInfo.getBalance() is rounded by formatting it with a DecimalFormat("0.00") and parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "12,35", and Double.valueOf rejects the comma with a NumberFormatException, so the screen fails in onResume. The round trip is there on purpose, so the cap check and "cash all" use the value that is shown. I'll keep it and pin the formatter to DecimalFormatSymbols(Locale.US), so the text is always in a form Double.valueOf accepts. Parsing with a locale-aware NumberFormat would also work, but then the displayed separator would change by locale, and the displayed amount should keep its period form.

In CashTest I'll switch the default locale to Locale.GERMANY, build CashActivity through newIntent with the current balance, and check that the remaining_money text ends with "￥" followed by the balance formatted as "%.2f" in Locale.US. The original locale is restored in a finally block so other tests are not affected. Other places in the app that format money may have the same locale issue and still need a look.